The Wi-Fi list adapter takes three integers named extraValue, extraValue1 and extraValue2, and so does the list-view wrapper that builds it. The names say nothing about what the numbers mean, so callers have to read the adapter internals to pass them correctly. The parameters and fields should have names that say what each number marks in the list. Behaviour must not change.

WifiListRecyclerAdapter keeps three int fields: extraValue, extraValue1 and extraValue2. Its constructor stores them unchanged, and WifiListViewAdapter passes its own three same-named constructor arguments straight through. Judging from how they are meant to be used, they probably mark where the list splits into sections: one start position and two section ends. I'm renaming them sectionStart, firstSectionEnd and secondSectionEnd so the constructor signature documents itself. The types and argument order stay the same, so existing call sites compile without reordering.

I considered a small value object or a set of named constants for the boundaries. But that changes the constructor shape for every caller, and all the real problem needs is better names. Every read of the old fields elsewhere in the adapter has to be renamed in the same change. WifiListViewAdapter's parameters get the new names too, so the two signatures read alike. I should still check any other places that build these adapters, in case comments or local variables reuse the old names. No test should need behavioural changes. A quick check that rows bind the same way at positions right around each boundary would confirm the rename changed nothing.